The day report screen has no way to change the selected date or turn usage tracking on or off from the UI, and the screen can't observe the daily data stream directly. Users need to pick a day and toggle tracking, and the UI needs to read the daily data.

DayReportViewModel builds dailyFlow from mapper.getMappedData(), filtering out nulls so nothing emits before data exists. It keeps the flow private, so the screen can only reach derived state. There is also a dateState that presumably drives the per-day mapping, and a settingsRepository, but nothing public lets the UI write to either. I make dailyFlow public rather than wrapping it in another stateIn copy. It already behaves the way the UI needs, and a second shared layer would just duplicate it.

For date selection, onDateSelected sets dateState.value directly. That's cheap and main-safe, and any mapLatest downstream probably cancels stale work when the date changes quickly. For tracking, onChangeTrackingAllowed calls settingsRepository.syncPreferences on viewModelScope with Dispatchers.IO, since it likely touches storage and shouldn't block the main thread. This needs the launch import. Tests should check that picking a date changes what dailyFlow emits, and that toggling tracking reaches syncPreferences with the given value.